When two visible elements share the same text, the LanguageSettingsTest step script can only tap the first one. To choose French for documents, the test has to drop down to raw view lookups and clicks. Tests should be able to name which occurrence they mean, so the whole flow reads as steps and stays consistent with the other tests.

Today the test opens Language settings, and then, because "Français" appears in both the app language list and the documents list, it leaves the step script. It collects the shown TextViews under the activity's decor view, keeps those whose text is "Français", takes the second, and calls performClick on its parent. That duplicates what a step does, depends on the label sitting directly inside its clickable parent, and drags in the android.view imports. I'd rather use the step runner's new way to pick a later match, "tap Français #2". That brings this test in line with the other tests that are moving to the same "#n" form. The number counts from one, in the order the matches are shown. Here the app language's entry comes first and the documents list's second.

Once the manual click goes, the View and TextView imports are unused and should be dropped. The comment should now say which match is which, not why a step cannot reach it. The existing waits stay as they are and pin the outcome: documentsLanguageId becomes 2 after the tap on Français, and systemLanguageId becomes 1 after "tap Deutsch". If "#2" picked the wrong entry, the first wait would probably fail, since the documents language would not change.